The plist loading code calls the parser and handler through single-letter methods: `a(handler)`, `a(stream)`, `a()` and `a().a()`. Overloads that share one name make the code hard to read and easy to get wrong. A reader can't tell which call sets the handler, which one parses and which one returns the root element without opening the parser classes. I want these calls to use descriptive method names, with the same behaviour as now. This matters because every loader method that reads a plist repeats the same sequence, and the next person to add one will copy it.

Today `parsePlist` creates a `PListXMLParser` and a `PListXMLHandler`, passes the handler to the parser through `a(xmlHandler)`, and then parses the stream through `a(inputStream)`. The `IllegalStateException` and `IOException` raised during parsing are caught and printed. The three loading methods then call the parser's no-argument `a()` to get the handler back, cast it to `PListXMLHandler`, and chain `a().a()` to reach the plist and its root element, which they cast to `Dict`. The overloads are told apart only by argument type, so the code says nothing about intent.

The fix is to give the parser and handler methods clear names: `setHandler`, `parse` and `getHandler` on the parser, `getPlist` on the handler, and `getRootElement` on the plist. Then I update every call site here. I prefer renaming at the source over a helper in this class that hides `a().a()`. A helper would clean up only this file and leave the unclear API in place for any other caller. The renames have to land in the parser, handler and plist classes at the same time. Any other callers of the old `a` methods in the project still need a look, because the old names stop compiling once they are gone.

Behaviour must not change. The same casts to `PListXMLHandler` and `Dict` stay, as do the exception handling in `parsePlist` and the use of the first key of the root dict. A useful test loads a small plist whose root dict holds a single key mapping to an array, and checks that each loader returns the same data as before the renames.